The Dropbox drive helper is very hard to read and maintain. It calls the Dropbox SDK through short, meaningless names: methods like b().n(...) and b().p(...), an exception type j_2, and metadata classes such as t_2, w_2 and m0_2. Nobody can tell from the code which Dropbox operation is listing, copying, moving, deleting, downloading or uploading. Reviewing or fixing a behaviour is guesswork. I want the helper written against the readable Dropbox SDK API, with names that state what each call does. Every existing behaviour should stay exactly as it is.

Today the helper wraps the Dropbox client with calls whose names give no hint of their purpose. listEntries fetches a first page with one call and later pages with another, then recurses on a cursor. The entry counter loops on the same pair. deleteFile, updateMetadata and writeContent each make a single opaque call. The upload path chooses between a one-shot upload and a chunked session for files above 150 MB. Every failure is caught as j_2, and most are rethrown as IOException. The logic is sound enough, but reading it means holding a private dictionary of letters in my head.

The cause is only naming, so the fix is a rename onto the SDK's public surface. files() and listFolder/listFolderContinue replace the paging calls, with entries, hasMore and cursor on ListFolderResult. copyV2, moveV2 and deleteV2 cover the single-call operations. download and downloadBuilder(...).range(...).start() cover the streams. The thumbnail uses getThumbnailV2Builder with PathOrLink.path and ThumbnailFormat.JPEG. createFolderV2(...).metadata.pathDisplay replaces the folder-creation call. The upload pieces are uploadBuilder with WriteMode.OVERWRITE, uploadSessionStart, uploadSessionAppendV2 with UploadSessionCursor, CommitInfo.newBuilder and uploadSessionFinish. DbxException replaces j_2 in every catch. I considered adding a thin wrapper over the client that would expose friendlier names, but that only moves the puzzle into another layer. Using the SDK directly keeps one mapping, and the SDK documentation becomes the reference.

The metadata extensions need the most care. Metadata.toDriveFile reads pathDisplay for the id and name for the name. For FileMetadata it reads size into createdTime and serverModified.time into modifiedTime. It reads rev into version, sharingInfo.readOnly for pinning, and previewUrl for the thumbnail. SharedFolderMetadata.toFolderEntry reads pathLower and name. The mime type currently comes from e_2.h, which I am mapping to com.blankj's FileUtils.getDirName over pathLower, and over previewUrl for shared folders. I want to look at that mapping against what the field should actually hold, because a directory name as a mime type looks odd. That should be checked rather than assumed.

Several edge cases must keep their current behaviour. The first page is requested by folder and later pages only by cursor, so the recursive call still passes a null folder. An empty fileId in getFile still returns a blank entry without a request. A null thumbnail stream still falls back to the base link, and a failed thumbnail still deletes the partial cache file. A "conflict" error in createFolder is still treated as success. In the chunked upload, the final cursor offset must equal the total size, and progress still trails by one chunk. revokeAccess becomes auth().tokenRevoke() inside the same coroutine.

Beyond this file, the same kind of renaming seems to be happening elsewhere. FavoriteAdapter, for example, moves from ToastUtils.r to showShort. The CloudStorage base class and CloudFile are Java classes that this helper extends and fills. Their setters, such as isStarred for folders and createdTime for size, stay as they are. The imports need replacing with the com.dropbox.core packages, and the build should probably declare the Dropbox SDK dependency explicitly if it doesn't already.

A test should pin down the following:
- Pagination concatenates pages in order when hasMore is set, and the entry count sums across pages.
- Uploads above 150 MB go through start, append and finish with the correct offsets, and smaller ones use a single overwrite upload.
- A range download requests the length end minus start plus one.
- Any DbxException surfaces as an IOException carrying its message.
- The file and folder fields of toDriveFile come out as they do today.